Seek observers on the advance live player get told a seek has completed as soon as seekTo is called, before the underlying player has actually finished seeking. Re-preparing the player also abandons the previous native player without freeing it. Seek completion should reflect the real event, and resources should be reclaimed.

Right now seekTo forwards the position to the NELivePlayer and then immediately loops over vodObservers calling onSeekCompleted. That is synchronous and wrong: the native seek is asynchronous, so UI that hides a seeking spinner or resumes progress updates reacts too early. The fix is to move the notification into an OnSeekCompleteListener registered alongside the other listeners in the prepare path. Then seekTo only calls player.seekTo. I keep the copy-into-ArrayList iteration so observers can unregister during the callback.

Separately, the prepare path assigns player = NELivePlayer.create() every time it is not already PREPARING or PLAYING, which leaks the old instance and leaves its listeners live. I release any existing player first. A test should check that onSeekCompleted fires only after the native seek-complete callback, not on the seekTo call. It should also check that preparing twice releases the first player. Other VodPlayer implementations probably need the same look.